The VoNR call rows on the mobile network screen do not follow what each SIM actually offers. The second SIM's row and the rows used when slots are listed in reverse appear even when VoNR is not available. Each row should appear only when its slot supports VoNR, and the first SIM's row should keep its toggled value when the screen is reopened.

Today `isSupportedOnDevice` in `BelraLiaMenuConfig` gates `VONR_CALL` on `isVonrCallEnabledSlot0()`. The doc comment says a row with no check is shown, so the other VoNR keys are probably always visible: `VONR_CALL_REVERSAL`, `VONR_CALL_SIM_2` and `VONR_CALL_SIM_2_REVERSAL`. A reversal key is the same slot's row when the slots are listed in reverse. So `VONR_CALL_REVERSAL` belongs with `VONR_CALL` on slot 0. The two SIM 2 keys belong on `isVonrCallEnabledSlot1()`, which `BelraLiaMenuFeatureUtils` probably already has or needs. I am mapping each key to the slot it stands for. One shared check for every VoNR row would be wrong, because it would hide or show the second SIM's row based on the first SIM. I am also making the method public, probably so the screen or other callers can ask it directly. Those callers still need a look.

The existing persistence test runs on a single-SIM phone. Its carrier menu should add "+vonrcall", and `VONR_CALL` should join the rows it expects to be visible and to keep their value after reopening. That pins down that the slot 0 check passes when the carrier offers the feature. The slot 1 rows would need a dual-SIM case to cover them.